The follow button on the anchor homepage still calls helpers through old nested holders: AppHelper.DeviceUtil, AppHelper.ApiClient, FollowHelper.FollowManager and Statistics.StatHelper. The rest of the app is moving to one shared set of utility, account, follow and stats classes. This listener should move too, so it checks login, follow state and taps through the same classes as every other screen. Its behaviour for users must not change.

In onClick the listener first drops rapid repeat taps with AppHelper.DeviceUtil.isFastDoubleClick. It then asks AppHelper.ApiClient whether the user is logged in. If so, it checks FollowHelper.FollowManager's follow list for activity.anchor, logs a "click_anchor_homepage" event through Statistics.StatHelper, and calls unfollow or follow with the matching callback. A user who is not logged in is sent to ZYTVLoginActivity. The problem is not this flow. It is that it depends on holders the rest of the code is leaving; other screens now import app.common.NetworkUtil, app.common.AccountManager and app.stats.StatHelper.

I'll import NetworkUtil, AccountManager, FollowManager and StatHelper and call them directly. The fast-tap check becomes NetworkUtil.isFastClick, the login check AccountManager.getInstance().isLoggedIn, and follow and stats go through FollowManager and StatHelper. I don't add an adapter around the old holders, because that would keep them alive when the goal is to retire them. The event names keep their current spelling, "unsubscibe_anchor" and "subscibe_anchor", so existing stats keep matching. The contains check still relies on how Channel defines equality.

I need to confirm that FollowManager exists in app.follow with the same getFollowList, follow and unfollow signatures, and that it accepts the existing UnsubscribeCallback and SubscribeCallback. I also need to confirm that isFastClick has the same time window as the old double-click check. A test should pin four things: a second tap in quick succession sends no request, a followed anchor triggers unfollow plus the unsubscribe event, an unfollowed anchor triggers follow, and a logged-out user goes to login.